The scheduled sales performance email run stops completely as soon as one leader has no user info or no leader record, so every leader after that one gets no email. One bad record should be skipped and the others still served. The single-leader lookup and the second leader loop should also handle a missing user cleanly instead of carrying on without one.

In the email loop, after `sumSearch` I fetch `userInfo` by `getSalesNo()` and then the `SalesLeaderTable`. If either is null, the code does `return`, which ends the whole method. Any leader after the broken one is silently dropped, and the existing comments say exactly that. The fix is to `continue` in both places so only that leader is skipped. I could collect the failures and report them at the end, but skipping is what the task asks for and needs no new structure.

In the single-leader method, `userInfo` is null-checked only around `setStamp`. Execution then goes on and only throws `info_not_found` when `leaderTable` is null. A missing user probably breaks later code, so I add `userInfo == null` to that condition and reuse the same exception rather than inventing a new message.

In the loop over `leaderView`, the existing guard already checks `userInfo != null` together with the stamp and `leaderTable`. Code after that block probably still reads `userInfo`, so I skip the iteration early when it is null. That guard's own null check becomes redundant, and it can stay.

Tests should check three things. A null user or leader row in the middle of the list must not stop emails to the leaders after it. The single lookup must throw `info_not_found` when the user is missing. The second loop must process the remaining leaders.